Fix the follow list's handling of failed loads. A server reply with a non-success result currently does nothing visible. A network failure on a later page wipes out rows already shown. Failed pages should be retried on the next load-more, not skipped.

In the request callback, `onSuccess` has an empty branch for a null response or a `getResult()` other than 1. That case gives no toast, no placeholder and no page adjustment. `onFailure` calls `showEmptyState(2)` unconditionally, so a failed load-more hides the rows already on screen. It never touches `page`, which is probably incremented before the request goes out. The next load-more would then ask for the following page and silently skip the failed one.

I'll handle both paths the same way. On page 1, show the failure placeholder (`showEmptyState(2)`). On later pages, keep the list and decrement `page`. Toast `fail_to_net` in both paths. In `onFailure`, the existing `finishRefresh`/`finishLoadMore` split is the natural place for the placeholder and the decrement. I still need to check that the bad-result branch gets its refresh or load-more indicator finished somewhere, since that branch does not do it itself. Tests should cover these cases. A page-1 failure shows the placeholder. A page-2 failure keeps the rows and toasts. The next load-more after a failure requests the same page number again, for both a thrown error and a non-1 result.